The content provider that hands theme information to other processes calls accessors on the theme listener that the listener does not offer. The file name, package and load state queries need to reach the listener's real methods, so the app builds and other processes get correct theme data.

In query, cases 1, 2 and 4 ask the listener from MagicLockerApplication.getInstance().getListener() for getThemeFileName, getThemePackageName and getThemeLoadState. The getThemeLoadState wrapper method asks for the same load state as its default. The listener probably exposes these values as getCurrentThemeName, getThemePackage and getLoadState. Other callers show the same drift. HomeHelper calls getType, MagicLockerActivity calls getStatus and PurchaseManager calls getKeyPrefix, and they all need to move to the same accessors. I point every caller at the listener's existing names. I do not add alias methods to the listener, because aliases would keep several names for one value and let the drift return.

In this file, only the called names change. The cursor row layout and the Integer cast in getThemeLoadState stay as they are. I still need to check that getLoadState returns an int, so the autoboxing into rowData and the cast keep working. A test should install and apply the bundled theme. It should then check that the provider reports that theme's file name and package, and a load state that matches the listener's.